In GolfWatchHandler, the local variable that holds the golfer round folder is named with a misspelling that also refers to workouts. This makes the folder setup code confusing to read and maintain. The variable should get a correctly spelled name that matches what it holds, with no change in behaviour.

During device folder setup, the handler builds a File from PathUtil.getGolferRoundPath using the watch serial number. It then tries mkdirs and, if that fails, checks isDirectory. If both fail it logs an error; otherwise it logs that the folder was initialised. The local is named worokutsFolder. That is a misspelling of "workouts", and it also names the wrong thing, since the path is for golfer rounds. I'm renaming it to roundsFolder in its declaration and at both uses in the condition. The variable is local to this try block, so nothing outside it refers to it.

The log messages still say "workouts folder". I'm leaving them as they are for now, because someone may filter or match on that text. They probably deserve a separate look. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing coverage of folder initialisation, if any, should still pass untouched.